The generated GraphQL model classes, SelectedFilterSection among them, declare their response fields against a local graphql.ResponseField and a separate ResponseFieldType enum. They should use Apollo's runtime ResponseField and the real Kotlin EmptyList, so the models line up with the client library that reads them.

Right now SelectedFilterSection builds a two-entry responseFields array. Both entries are STRING fields reading "__typename", with an empty argument map, nullability false and an empty condition list. The type constant comes from graphql.ResponseFieldType, the field class from graphql.ResponseField, and the empty list from kotlincollections.EmptyList. I want these to bind to com.apollographql.apollo.api.ResponseField, whose type enum is nested as ResponseField.Type, and to kotlin.collections.EmptyList. The constructor arguments stay exactly as they are. Only the import targets and the enum qualifier change. EmptyMap and Intrinsics keep their current imports because they are not part of this move.

The same edit has to go through every generated model in app.graphql4 and the fragments package. That includes LIST, OBJECT and FRAGMENT entries, and also kotlinbase.Pair, which becomes kotlin.Pair. A test should confirm that the second __typename entry still drives fragment selection, with its field order, names and nullability unchanged.